The store's "all players pro" pack and the combo pack do not give players the pro strengths they are sold for. Buying either only records that the pack was bought; every player keeps their old batting and bowling strength. The limited-time all-pro offer also never starts when the daily timer becomes available. In addition, after a rewarded video on the rematch popup in challenge mode, the match restarts instead of giving the three extra balls the popup promises. Paid packs and rewarded videos should deliver exactly what they advertise, and the purchase should be kept across sessions.

Today `grant(packId)` adds coins for packs 0 to 4 and marks the combo as bought for pack 4. For pack 7 it sets `ALL_TEAM_PLAYER_PRO_PACK_PURCHASED`, stores that flag in `GlobalStorage` and hides the `AllTeamProPopUp` purchase popup. No code in that path touches a `Player`. So the all-pro pack is recorded as bought but changes no strengths. The combo pack, which is meant to include every player going pro, sets neither that flag nor any strengths. That is the main fault: the reward is only a flag.

The fix is a helper that goes through every team, from 0 to `PlayerManager.TOTAL_TEAMS`, and sets each player's batting and bowling strength to 100. That matches what making a single player pro gives in the upgrade menu. After the loop it calls `saveRms()` once so the change persists. I could have reused the upgrade menu's per-player path, but it is tied to the selected player and probably to coin pricing. A plain loop over `getTeamList` is simpler and does not charge anything. The setter is spelled `setBowlingStregth`, which is unclear, but it is the existing name, so I use it as it is.

`grant` then calls the helper for pack 4 or 7. I widen the existing pack-7 block to cover 4 as well, so the combo also sets and stores `ALL_TEAM_PLAYER_PRO_PACK_PURCHASED` and closes the offer popup. Otherwise a combo buyer would keep being offered a pack they already own. The coins for pack 4 still come from `PACK_COINS[4]` as before. The ad removal and the `CustomAnalytics.PurchaseMade` call stay as they are. I also update the class and method comments: the combo now means coins, all players pro and no ads.

Two smaller gaps sit in this activity too. In `timerAvailable` only the reward engine check runs, so the limited-time offer never begins. I add `AllTeamProPopUp.getInstance().startSalePack()` alongside that check. I still need to look at `startSalePack` to confirm it does nothing harmful once the pack is owned, since the timer can fire again. The second gap is the rewarded-video callback. In engine state 41 with the rematch popup showing, it always calls `onRestart()`. In challenge mode, where `Constants.CURRENT_PLAY_MODE_STATE == 2`, that popup offers three extra balls to keep chasing. So in that mode I call `addExtraBallsTomatch()` and keep `onRestart()` for the other modes. I should check that `addExtraBallsTomatch` leaves the engine in a playable state from state 41.

Edge cases: the grant could run twice, for example through a restored purchase. Setting strengths to 100 and the flag to true are idempotent, so a repeat is harmless apart from the coins, which already behaved that way. The loop also covers every team in the list, not only the user's team.

Tests should pin down several things. An unpaid purchase changes no strengths. A paid pack 7 bought from the offer sets every player on every team to 100 bat and 100 bowl, stores the flag, closes the popup, and stops the badge from responding. A paid combo pack banks its coins, sets the premium and combo flags, and makes the players pro. A test for the challenge-mode video path would also be worth adding.